The parent proxy that embeds the zenvoTor child still calls that child's proxy helpers through an unclear class name (y5_2) and single-letter methods (F, H, D, E). Nothing tells a reader which call creates the proxy, which updates it, which inserts it and which upserts it. The child proxy is being given readable names, and this parent must use them, in its code and its comments, or the build breaks. Copy, insert and insertOrUpdate must behave exactly as they do now, including the rule that an embedded object has only one parent.

In i6_2, the zenvoTor link is handled in five places, and every one goes through y5_2. In the copy path, the child row is created through the parent's zenvoTor column. It is wrapped with y5_2.F, put in the cache, and then filled by y5_2.H. In the single-object and bulk insert paths, y5_2.D writes the child. In the F method and its bulk counterpart, y5_2.E writes it. A javadoc above F describes the difference in terms of y5_2.E and y5_2.D. The breadcrumb child and the y2_2 calls are separate and are not part of this work.

The problem is readability, and now compilation too. The child proxy is moving to the name EmbeddedRealmZenvoTorRealmProxy, with methods newProxyInstance, updateEmbeddedObject, insert and insertOrUpdate. Once that happens, every y5_2 reference here stops resolving. From the call sites, the mapping looks like this: F becomes newProxyInstance, because it takes the realm and a row. H becomes updateEmbeddedObject, because it takes the source, the proxy, the cache and flags. D becomes insert, and E becomes insertOrUpdate, to match the insert versus insertOrUpdate split that the javadoc already describes. I still need to confirm this against the renamed class itself, since swapping D and E would compile but change upsert behaviour.

I could leave y5_2 as a thin alias that forwards to the new names, and change nothing here. That keeps two names alive for the same thing, and the comments would keep pointing at the opaque one. The sibling parents moving in the same sweep update their call sites directly: u5_2 switches from w3.F, G and D to the content-link proxy's newProxyInstance, updateEmbeddedObject and insert. I'll do the same, a straight rename at each call site, with the arguments left exactly as they are.

Ordering matters in the copy path, and the rename must not disturb it. cache.put(zenvoTorObj, realmProxy) has to stay before the update call. Then a second reference to the same child inside that call sees the cached entry. The comment there names the update method, so I'll rewrite it to say updateEmbeddedObject. The "one parent" check stays as it is in the insert and insertOrUpdate paths: a null cache entry means the child gets written, and a non-null one throws an IllegalArgumentException with the existing message. In the javadoc over F, only the y5_2 references change. "Like D" refers to i6_2's own method, and y2_2.D and y2_2.C stay as they are.

Beyond this file, the y5_2 class itself has to carry the new names. Any other parent that embeds RealmZenvoTorData probably calls y5_2 too and needs the same treatment. A search for "y5_2." across the project should turn up the rest. Some files in the sweep rename in other directions as well. In a6_2, for example, c4_2.updateEmbeddedObject becomes c4_2.G, and EmbeddedProxies.create gives way to ModuleRegistry.createObject. So I won't assume one naming rule holds for every class. I'll check each callee against its actual declaration.

To test this, I would copy a parent with a zenvoTor child, insert one, and insertOrUpdate one, then check that the child row is linked and its fields match. A second case should have two parents sharing one child instance in a bulk insert and in a bulk insertOrUpdate, and it should still raise the "Embedded objects can only have one parent" error. A third case should upsert onto an existing row, to prove that insertOrUpdate, not insert, is what runs.